The report layout picks the drawable for each graphics shape by raw integer resource IDs. Those numbers break whenever resources are added or reordered, so the wrong image, or none at all, can be printed. Shape selection should point at the named shape drawables, so each graphicsShape value keeps showing its intended image after a rebuild.

In ReportLayout, when a graphics element is drawn, a chain of comparisons on graphicsShape (6, 5, 4, 7, 8, 9, 11, 10, 2, with everything else falling to a default) assigns resId a hard-coded integer. That integer then goes to TicketDialog.decodeBitmap. Those integers are generated IDs that are only valid for one particular build of the resource table. Any change to drawables shifts them, and the code then silently decodes some unrelated image. The fix is to reference R.drawable constants, which means importing acc.db.accapp.R. I keep the existing if/else chain rather than turning it into a switch or a lookup table, so the change stays a one-for-one substitution and the branch order and default stay exactly as they are.

The part that needs care is matching each number to the right name. Shape 6 maps to report_shape_06, and the pattern holds through 11, with shape 2 going to report_shape_02. The else branch, which also catches 3 and any unknown value, uses report_shape_03. I need to confirm that all of these drawables exist under those names in the resources, probably added alongside this change. A test should check that every shape value from 2 through 11, plus an out-of-range value, resolves to the expected drawable and decodes to a non-null bitmap.